The generated Dagger provider for the preference store passes its module result through an unclear helper, j_2.f from an unrelated rt package. The factories should use the standard Dagger null-check for provides methods, so the behaviour is readable and consistent with the other provider factories.

Right now provideDataStore hands the result of DataModule.Companion.provideDataStore(context) to j_2.f, imported from rt, and returns whatever that yields. The comment only says callers get "what that call yields". That tells a reader nothing about intent. The sibling factories in the data module have the same problem: some call j_2.f, others Preconditions.f, and some import rt.Factory and xt.Provider. The role is probably a null check on a provides result, but the name doesn't say so. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which states that contract directly. I'm not keeping a renamed local wrapper, since that would be just as opaque.

The import of rt.j_2 gives way to dagger.internal.Preconditions. Factory already comes from dagger.internal here. The stale comment about j_2.f needs rewording too. The same swap goes to the review-service factory, WalletDependenciesFactory, and every factory still on Preconditions.f, including their rt and xt imports. A test should pin down two things. provideDataStore returns the module's instance unchanged. A null from the module method fails at this call rather than reaching callers.